The date validators for e-wallet statements, birth dates and identity card issue/expiry dates return untyped ValidateMapping and Validated. Callers can't see the error type or the parsed Date that come out. We want these signatures to carry the failure, input and output types, so misuse is caught at compile time.

In StringDateValidator, createValidator returns a bare ValidateMapping. That hides three things. The chain fails with DateValidationError. It takes a String. When the format check in createDateValidator passes, it yields a parsed Date. Probably ValidateMapping and Validated are now generic, or are becoming so, which means every bare use must state its parameters. The shared createDateValidator<F> is the source of the Date. I'll make it return ValidateMapping<F, String, Date>, and this builder returns ValidateMapping<DateValidationError, String, Date>, which needs an import of java.util.Date. I'm not changing any runtime behaviour. A blank string still fails with EMPTY and never reaches the format check.

The same retyping applies to the birth-date and identity-card builders and their public validate functions. Those return Validated<…, Date?>, because an optional empty string yields valid(null). Other users of these results probably need a look too. A test should pin two things: blank input maps to EMPTY, and an input that doesn't parse maps to INVALID. A parsable string should come back as a valid Date.